The slow-optimization scene page no longer builds against the current shared code. The scanning and cleaning layer, the span helper and the notice model classes it uses (Notice, ItemInfo, TagGroup, the clean-page base class) have been reshaped, and the other scene pages have already moved over. This page still calls the old names and signatures. It needs to compile again and behave as before: same icon, the same highlighted bold body text, the same three layout areas, two footer actions that each start their scan and report success, and the same excluded IDs.

Right now CatonSceneTaskData extends AbstractCleanPage and reaches into several shared APIs. It overrides iconResId as a property. It builds a SpannableString and styles the highlight through SpanHelper.setForegroundColor and setTextStyle. It builds a Notice using the named arguments icon and showCheck, an ItemInfo using title, desc, time, size and delete, and a TagGroup using name, desc and actionList. Each of the two footer actions takes a ScanManager through getInstance(), fills a ScanConfig with setType and setLoaders, clears its listener, calls scan with a ScanRequest, waits 700 ms and returns true. Its getExcludedIds override returns MutableList<Int?>.

The shared types now look different. The other scenes show that JunkCache exposes an instance property and a submitClean method, and that JunkCleaner.CleanerBuilder offers setMaxCount, setFiles and a listener field. PackageScanLoader is now ApkScanner. SpanHelper's methods are named setColor and setStyle. The model classes use new parameter names: ItemInfo takes name, alias, first, second and third. TagGroup takes title, subtitle and entries. Notice takes summary and pinned in the slots that used to be icon and showCheck. The base class's getExcludedIds returns MutableList<Int>, so my nullable-element override no longer matches the signature. The icon accessor is probably now a function on the base class, so I override getIconResId() instead of the property.

I will keep the local names ScanRequest, ScanConfig, ScanManager, PackageScanLoader and SpanHelper and point them at the new types through import aliases. Rewriting every reference to JunkCleaner, JunkCache and the rest would also work. The aliases keep this page consistent with PhoneSpeedScenes and UninstallCleanScenes, which already alias in the same way. They also keep the body of each action easy to compare with its old form. Only the member names change: getInstance() becomes instance, setType becomes setMaxCount, setLoaders becomes setFiles, and scan becomes submitClean.

I carry the numeric values over exactly: 16 for the package loader action and 1 for the installed-package action. The model values stay the same too: the IntPair ranges 0–40, 40–80 and 80–94, pinned set to false, and the excluded IDs 16, 10, 1 and 8. I pass the loader lists as ArrayList<PackageScanLoader> and ArrayList<InstalledPackageLoader>. That assumes setFiles accepts a list of any loader subtype. PhoneSpeedScenes does the same with concrete loader lists, but I still need to check the setFiles signature. The callback given to submitClean stays empty, since this page never reads the result. config.listener = null should still compile, because the other scenes assign listener on the builder.

The Notice constructor is called with positional arguments ahead of the named ones. I need to confirm that the positional order still matches desc, path and link under the new parameter list. The named arguments only protect the last two. The encoded string lookups stay exactly as they are. Because the base excluded list now holds non-null Int, adding listOf(16, 10, 1, 8) fits without any cast.

The first test is that the module compiles. After that, a test should check several things. createConfig returns the three IntPair areas above with the same alias string. getFooterConfig exposes two entries, each of which submits one clean job through the mocked JunkCache with the expected max count and loader type, then returns true. getExcludedIds contains the base IDs followed by 16, 10, 1 and 8. The content span carries a 30dp absolute size, a foreground color and a bold style over the highlighted range, and nothing is styled when the highlight text is not found.